The multicast listener thread holds its Wi-Fi lock after it stops. This happens whether it exits early because no multicast group is set or ends through an exception. Its socket is also left open. The lock and socket should be freed whenever the listener ends, so the device isn't kept awake after discovery stops.

In MulticastListener.run, the thread takes a Wi-Fi lock (the `lock` field) and then works inside a try that only catches IOException and logs it. When MCAST_GROUP is null, the thread calls error and returns without releasing that lock. The socket variable is not initialised either, so nothing closes it when the loop ends or an exception escapes. Interrupting the thread, which is how callers probably stop it, therefore leaves the lock held.

I'll initialise socket to null and add a finally block to that try. The finally closes the socket if one was opened and releases the lock. That covers normal exit, IOException and unchecked exceptions in one place, which beats adding a release before every return. The early "group not set" return needs its own release. I still need to check whether it sits inside the try and whether the lock has been acquired by that point. If it is inside the try, the finally would release a second time. That is a problem if the lock is reference-counted, so I have to look at how it is created. The test starts a listener with a null callback, interrupts it, joins with a timeout and checks that the thread is dead. It then uses the shadow WifiManager to check that the active lock count is zero.